Analytics events tracked right after startup are lost. The event configuration loads in the background, and anything tracked before that load finishes is published with no one listening. A cached configuration file that is corrupt or unreadable is also just logged, and the app then runs with no configuration at all, even though a bundled default exists. Separately, the automatic APP_LAUNCH sent after 30 minutes of inactivity can reset the session's advertiser id to an outdated value. Early events should be delivered once configuration is ready, a bad cached file should fall back to the bundled default, and session launches should keep the current advertiser id.

The tracker publishes every event through `initialize`, which fills shared fields and then calls `eventSubject.onNext`. `eventSubject` is a `PublishSubject`, so only subscribers attached at that moment see the event. The subscription is made where the loaded config is applied, through `eventSink.observeUpdates(eventSubject, eventConfig)`, and that happens only after `loadEventsAsync` finishes. Anything tracked during the load window, which is exactly when startup events happen, goes to nobody. In `onError` the code only calls `logger.logException(e)`, so a broken cached file in the files directory leaves the tracker with no config, even though `defaultEventsFile` could have been read.

I could swap the `PublishSubject` for a replaying subject, but that replays to every later subscriber and keeps buffering for the whole process lifetime. That is the wrong scope: I only need to hold events until the load settles once. So I'll keep an explicit list of pending events and a `pendingReleased` flag. `initialize` appends to the list while the flag is false and calls `onNext` directly once it is true. A release step sets the flag, pushes the held events through `onNext` in order, and clears the list. I'll guard the list, the flag and the hand-off with one lock on `pendingEvents`. Tracking calls can come from other threads while the load finishes on its own, and without the lock an event could slip in between setting the flag and the drain. Calling `onNext` inside the lock also keeps buffered events ahead of newer ones.

The release runs in two places. On success it runs after `observeUpdates`, so the sink is already subscribed when the backlog flushes. On error it runs only when the failing file is not the cached one. If `fileName` equals `cachedEventsFile`, I call `loadEventsAsync(context, defaultEventsFile)` instead and leave the buffer closed until that second attempt settles. The comparison is against the cached name, so a failing default asset cannot loop. If both fail, events are still released, with no config and probably no subscriber. That matches today's "keeps working without configuration" behaviour and keeps the buffer from growing without limit. A second release would only find an empty list and set the flag again, which does no harm. The comment in `loadCachedEvents` needs updating to say the asset is also read when the cached file fails.

The APP_LAUNCH issue is smaller. In the inactivity branch, `buildEventParams(eventName, advertiserId)` passes the tracker's own `advertiserId` field. Per the existing comment, `buildEventParams` overwrites that field and pushes it into `userSession`. If the session has been given a newer id since the field was set, every generated launch reverts the session to the old one. Passing `userSession.getAdvertiserId()` makes the launch follow the session instead, and the comment should say so.

I'll also rewrite the javadoc on `initialize`. It currently says only subscribers present at that moment receive the event, which will no longer be true before the load settles. It should say that early events are held until the load completes or fails.

Tests should cover several cases. Events tracked before the load completes should reach the sink after `observeUpdates`, in tracking order. Events tracked afterwards should pass straight through. An unparseable cached file should produce a config from the bundled asset and then flush the backlog. A failing default asset should still flush and not retry. Finally, an inactivity-triggered APP_LAUNCH should leave `userSession`'s advertiser id unchanged after the id was updated on the session.